The symbol-screen classes, among them AdManagerImpl, the repositories, use cases, analytics implementations and two @HiltViewModel view models, have plain constructors that Hilt cannot construct. They should be injectable through Hilt, so they no longer need to be wired or created by hand.

Right now AdManagerImpl takes adManagerRepository, symbolUtilsV2, themeManager and more through an ordinary primary constructor. Hilt has no way to build it unless a provider module creates it by hand. The same goes for the other implementations in the symbol packages. CryptoInfoViewModel and TrendingPostViewModel are worse off: they already carry @HiltViewModel, but their constructors are not annotated, so Hilt has no injectable constructor for them.

The smallest fix is to put @Inject on each primary constructor, including the no-argument ones like SentimentUtilsImpl. I prefer that to growing @Provides methods, because the constructors already list their dependencies. Each interface still needs a binding to its Impl, probably via @Binds in a module; that needs checking, along with any hand-written @Provides that would now clash. Every constructor parameter also needs a binding, such as AnalyticsManager and ThemeManager. A test should pin down that the Hilt graph compiles and that these types resolve.